The schedule station matrix screen has several reliability problems. It crashes when opened without arguments. After tapping "previous day", the day it later uses for lookups can disagree with the date on screen, unlike "next day". After a fetch, the list sometimes shows stale rows because the adapter is not told about every data change. The fragment also keeps a reference to the date label after its view is torn down. All of these should behave consistently.

In onCreateView I read getArguments().getString("vh.tvheading") before the existing bundle != null check, so a fragment created without arguments throws before that check runs. I will read the heading only when the bundle exists and keep the existing guard around setText. In decrementDate I move the shared calendar back a day and format it into the date label, but the comment admits that year, month and day are not re-read, unlike in incrementDate. Any later code that uses those fields will probably use the old day. So after calendar.add I re-read all three from the calendar, matching incrementDate, and fix the comment. A test should step back across a month or year boundary and check that the fields match the calendar.

In the network callback, mAdapter.notifyDataSetChanged() sits inside an inner block, so when that block is skipped, the list may have changed without the adapter being told. I move the call out of the block so it runs just before updateRecyclerViewVisibility() on that path, and a test should cover a response that skips that block. In onDestroyView I already clear rv1's adapter. I also drop the date field, but only when it still points at the TextView in mView, so a field that already refers to some other view is not cleared. Code that touches date after the view is destroyed still needs a look for a null check.